The VIP exchange-code screen reports the redeem outcome twice: once in an inline result line and again in a toast. The inline line should go away so the toast is the only feedback, on both a rejected code and a request error.

Right now `onSuccess` parses the response into `UserEdit` and writes `request.result` into the `tvExchangeResult` TextView. It then shows a failure toast when `status != 1`. `onError` writes "兑换失败" into the same view and also toasts "兑换失败". The inline text repeats the toast, so I will drop both `findViewById<TextView>(R.id.tvExchangeResult)` writes. That leaves the `TextView` import unused, so it goes too. The status check and both toasts stay exactly as they are. The inline view is probably being removed from the layout as well. If any lookup survived, assigning `.text` to a missing view would crash, so I will make sure no other code still references that id.

In `VipActivityTest`, the invalid-code case currently asserts the text of `tvExchangeResult`. That assertion has to go. What the test should pin down is that the toast reads "兑换码无效" after clicking `btnExchange`. It should also show that the screen no longer depends on the inline view existing.